When converting a trimmed part of a video to MP3, the progress is measured against the full video's length, not the selected range. A short clip cut from a long video therefore shows progress that never nears completion. The stored duration should match the range actually being converted.

Right now the convert button's click handler stores videoDuration under PreferenceHelper.KEY_VIDEO_DURATION. That key resolves to the shared duration key, which holds the output length in ms used for progress. It then starts the job from lastRangeStart to lastRangeEnd. The output only spans that range, so the stored duration is too large whenever the user trims. I'll save lastRangeEnd - lastRangeStart as a long instead. This assumes both values are in milliseconds like videoDuration, which probably holds since they are passed straight to the job. FFmpegBroadCastReciever.lastEventTime is still set to videoDuration; I'm leaving that and only correcting the persisted value.

The job entry point on FFmpegBroadCastReciever is now dispatchTask. Other callers such as the merge screen call it with the same kinds of arguments (a String array, a task name and the activity), so this call site has to switch from execute to match. The try/catch for IOException stays. A test should pin down that after a trimmed conversion the stored duration equals the range length. When the range is left untouched, it should equal the full duration.